The Javadoc on two per-provider configuration attribute constants in CustomReactiveOAuth2UserService misspells "configuration" as "confihuration". This typo shows up in generated docs and IDE hovers, so it looks sloppy and makes the text harder to search. Please correct the spelling in both comments.

CustomReactiveOAuth2UserService declares per-provider property keys built from "spring.security.oauth2.client.provider." plus PROVIDER_ID_PLACEHOLDER. One key is the custom attributes key. The other is documented as a template for user name extraction. Both Javadoc blocks open with "Per authorization server (provider) confihuration attribute". The typo was probably copied from one comment into the other, which is why it shows up twice.

The fix is only to correct the word to "configuration" in both places. The constant names, the key strings and the rest of the comment text stay exactly as they are, because property keys users already set must not change. Nothing about runtime behaviour changes, so no test needs to pin anything down. It is still worth searching the rest of the file and the project for the same misspelling so it is fixed everywhere in one pass.